Several view-binding classes for the home cards and scale screens look up their child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id.<name>`. Examples are the sport card, relax card, scale card, today-activity layout, bind-fail screen and no-camera layout. The bindings should refer to ids the same way the rest of an Android project does, so they resolve against the generated resource ids and the module builds cleanly. Binding behaviour should stay exactly as it is: the same lookup order, the same view types, and the same reporting of the first missing view.

In HomeCardSportLayoutBinding's bind method, each child view is found with `rootView.findViewById(id)` inside a labelled `missingId` block. First `id` is set from `R.ViewIds.constraint`, `R.ViewIds.iv_sport_type_img`, `R.ViewIds.noRecordTv` and so on through `R.ViewIds.tvStartSport`. The lookups run in field order, and the block breaks out at the first null so that only that id is reported. The problem is that the ids are qualified through `ViewIds`. The id class Android tooling normally generates for `@+id/` declarations is `R.id`. It is unclear what `ViewIds` refers to here, and probably nothing provides it, so these references need to point at `R.id`.

The fix is to keep every id name and swap only the qualifier, so `R.ViewIds.x` becomes `R.id.x`. I am not renaming fields or restructuring the lookup. The names such as `tv_sport_colars`, `noRecordTv` and `tvStartSport` have to match the layout XML exactly, odd spellings included, so I leave them alone. A plain textual replacement keeps the control flow identical. That includes the cast-on-assignment behaviour, where a view of the wrong class under an id throws ClassCastException rather than breaking out of the block.

The same pattern sits in LayoutCardRelaxBinding, ScaleCardContianerBinding, TodayActivityLayoutBinding, ScaleBindDeviceFailBinding and LayoutNoCameraBinding, and probably in other bindings too. I should search the whole module for any remaining `R.ViewIds` so nothing is left half-converted. Some names, such as `spTimeTv` and `sportTitleTv`, are shared across layouts, and I still need to check that each one is declared in the relevant XML. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the missing-view error names the first absent id in declaration order.